The throttled "once per interval" callbacks in the embedded SOA bridge clients look up their per-listener throttle state indirectly. In the system client, onUssObstDistanceEvent_1s depends on finding the proxy again from the listener, under a lock, on every event. If that lookup comes back empty, the throttled callback is silently skipped. Each registered listener's throttled callback should be driven by that listener's own throttle state every time, with no extra lookup or lock on the event path. The same fix should apply across the sibling clients.

Today the proxy's onSoaServiceChange hands only the listener to convertEventChangeProperty. When the USS obstacle distance case wants the 1 s throttled copy, it takes the client lock and calls findListenerLocked(listener) to get the proxy holding ussObstDistanceTimeFilter. If that returns null, the throttled copy is dropped without any log. The null could come from a race with unregistration, or from the same listener object being registered more than once and resolving to a different proxy. Either way, the proxy that received the event already has the state. Searching for it again is wasted work and a possible mismatch.

So I'll pass the proxy itself (this) into convertEventChangeProperty and read the listener from proxy.listener at the top. The throttle check then uses proxy.ussObstDistanceTimeFilter directly, and the synchronized block and the null check go away. I prefer this to keeping the lookup and handling null better: the caller always has the right proxy, and lookup by listener can't tell duplicates apart. The timestamp is only read and written per proxy, so I don't think it needs the client-wide lock, though callbacks that arrive at the same time on one proxy deserve a look. The adas, vehicle-info and HD-map clients get the same change. The HD-map client has the same problem in another form: it swaps proxy state in and out of static fields under a class lock, and that goes too.

A test should register a listener and send events at t, then under 1000 ms later, then at least 1000 ms after t. The 1 s callback should fire at the first and last only. A second listener should throttle on its own timeline. The non-throttled callback should fire every time.